The packet processor can carry quote traffic but not trading traffic. Replies whose main type is 146 fall through the dispatch switch and are dropped. Nothing tells the owner whether a connection attempt worked or failed, and a lost link is always reported with the same fixed code, so a trading connection cannot be told apart from the quote connection. I want trade replies delivered: the error text when the server rejects a request, the record set otherwise. I also want connect success or failure reported, so a trading session can log in and recover like the quote side does.

Today `send()` lazily creates a private `SendThread` and starts it. The packet loop switches on the main type, and there is no branch for 146, so every trade reply is silently discarded. The reworked `NetSendThread` now opens the socket itself from the owner's `codes`. It calls back into the owner with the connect outcome, and it needs the owner's `autoSend`, `counters` and `handler`. So the processor must hold a `NetSendThread` in a field the trading subclass in this package can reach, and it must expose an `onConnect(boolean)` hook. In the base class, success resets `sessionId` to 0 so the first reply on the new link assigns it, and failure goes through `showError(-1, ...)`. The trading subclass overrides this to post its own message. I also add a `linkLostCode` defaulting to 204, since that is what the send thread posts today. That keeps quote behaviour as it is while letting the trade connection choose its own code. I add an `eventType` that the subclass sets differently.

I could write a separate processor for trading. Subclassing reuses the framing, multi-package and session logic instead, so the base only needs a 146 case and `onTradeResponse`. When the header's error code is non-zero, the body is decoded as UTF-8 text, `responseType` is set to 102, and the reply is marked ready. Otherwise the reply goes through the existing `onMdbfResponse` path. Only when that path has marked the response ready do I pass it through `tradeResult(function, rsp)`, which by default returns the record set unchanged. This matters because a multi-package reply is not finished after its first piece, so it must not be wrapped early.

I also add a few alias setters that all forward to `setHandler`, for callers that register under different names. The 9100-byte `ioBuffer` is probably scratch space for the send thread, and that needs checking. Tests should pin the following: a 146 frame with an error yields what 102 and the exact text, a clean 146 frame yields the parsed record set, and `onConnect(true)` clears `sessionId`.